The Truecaller verification screen reads its callback data through unclear one-letter accessors: `b("accessToken")`, `b("ttl")` and `a()` for the profile. This makes the token, missed-call TTL and profile handling hard to follow and easy to break. The screen should read these values through descriptively named accessors, with the same token, TTL and profile behaviour as before.

Today the fragment reads the access token with `data?.b("accessToken")` and the TTL with `data?.b("ttl")`. When building the verification JSON it uses `data?.a()?.accessToken`. A reader can't tell what `b` and `a` return without opening the data type. The surrounding comments already say what the values mean: the token goes on to `verifyTruecaller` even when null, and a missing token is stored as an empty string. So I'll switch to `getString("accessToken")`, `getString("ttl")` and a `profile` property, and keep the `?: null` fallbacks and the null flow exactly as they are.

These names only work if the callback data type exposes `getString` and `profile`. That type probably changes in another file, and any other callers of `b`/`a` need the same update, which still needs a look. A test should pin down three things: a present token and TTL reach `verifyTruecaller` and the `ttl?.let` branch; a missing token is still stored as empty; and a null profile gives a null `accessToken` in the JSON.